Claiming a chunk for a clan has three problems. When hEssentials is installed, claiming does nothing at all unless the player stands inside an hEssentials region. With pay-to-claim on, the fee is taken before the claim limit and adjacency checks, so a failed claim still costs money. A chunk next to another clan's land also counts as "connected". Failed claims should cost nothing, and only a clan's own land should count for adjacency.

In the claim method of ClanAPI, the hEssentials check wraps everything. If the plugin is enabled, the only thing that happens is the "You do not own" message, and even that only appears when `api.pc.isInClaim` is true. The normal claim path lives in the else branch, so with hEssentials present and the player outside any region, nothing is claimed. I'll fold the region test into the outer condition. Then the else path runs whenever the player isn't standing in an hEssentials region. The message stays the same when they are.

The economy path calls `withdrawPlayer` and sends "You have claimed this chunk for" right after `eco.has`, before the `claimCount < getMaxClaims` and `claimCount == 0 || isAdjacentChunk` checks. I'll move both into the success branch. The command path in Claim has the same ordering, split across its `count == 0` and adjacent branches, so it gets the same fix in each. Separately, `isAdjacentChunk` accepts any claimed neighbour. It should also require that `getClaimOwner` of that neighbour matches the player's clan name. Otherwise a second clan can chain onto the first clan's land.

Tests should check the balance after each case. A non-adjacent `ClanAPI.claimChunk` should leave it unchanged, and an adjacent one should deduct the fee. A second clan claiming beside another clan's chunk should get "This chunk isn't connected to your clan's land." Claim and region counts need updating to match.